The home screen fragment that hosts the five-tab video feed no longer builds against the rest of the project. The login helper and the event-posting helper it uses have moved or been renamed. The feed layout's pager and tab-indicator views have new ids. The immersion-bar setup call it makes in onResume no longer matches the library.

The fragment should work again with no change in behaviour. It should show the five titled tabs, keep the indicator in step with swipes, and send a logged-out user who picks the short-play tab to the login screen. The app cannot ship until this compiles.

Right now the fragment imports LoginManager from the account package and EventBusUtil from the event package. It reaches the pager and the tab strip through binding.pager and binding.indicator, and it calls getImmersionBar().b1() in onResume. None of these match what the surrounding code now provides. The sibling fragments are moving the same way: their ad loading goes through KsAdManager.getLoadManager(), their event switches read msg.getCode(), and their bindings use fields such as layerShortPlay and flContent. The test for this screen looks the views up by R.id.view_pager and R.id.magic_indicator. So the layout ids have probably become view_pager and magic_indicator, and view binding will generate viewPager and magicIndicator from them.

The fix is a straight rename at each use site. Every binding.pager becomes binding.viewPager. That covers setOffscreenPageLimit, setAdapter, the tab click listener, addOnPageChangeListener, the snap-back in onPageSelected, and the two setCurrentItem(0) calls in the event handler. Every binding.indicator becomes binding.magicIndicator. That covers setNavigator, the three forwarding calls inside the page-change listener, and the setMargins call in initView. The imports switch to login.LoginManager and event.EventBus, and the version-dialog success path posts event 1011 through EventBus.post. onResume calls init() on the immersion bar.

I could rename the layout ids back to pager and indicator instead. The test and the other fragments already use the new naming, though, and keeping this one file on the old ids would leave the layout out of line with everything around it. I could also add a thin alias in this file for the login or event helper. That would only hide the move, so I am updating the imports directly.

The indicator's forwarding methods a, b and c keep their names. Only the receiver changes, and their roles are unclear apart from the comments: b carries scroll progress, c follows accepted selections, and a follows the scroll state. There is one thing I still need to check. Now that a class called EventBus is imported from the event package, nothing else in this file may import org.greenrobot's EventBus, or the two will clash. Whatever annotation or registration this file uses for onEvent probably comes from the base class, but I will look.

Behaviour has to stay exactly as it is. Selecting position 4 while LoginManager.isLogin() is false opens LoginActivity and snaps the pager back to page. The indicator only moves for accepted selections, so the blocked tab is never highlighted. The titles list is filled in initView before the adapter is built, so getCount() still sees five entries. Events 1030 and the other reset case still send the pager to item 0. None of that logic changes; it only reads different field names.

The test should pin down that the indicator shows the five titles in order: 推荐, 精选, 热榜, 探索, 短剧. It should check that the adapter reports five pages and that the first page's content is visible. It should also check that clicking the short-play title while logged out starts LoginActivity and leaves the pager's current item at 0. A second case can sign in first, move to item 4, and check that the short-play content loads. Together these cover both the renamed views and the unchanged login gate.